In the network-configuration step fragment, reading the bundle arguments goes through single-use locals: one for the reset image resource and one for the play-voice flag. They add noise without adding meaning. The reads should be inlined so the code is easier to follow, with behaviour unchanged.

In onCreateView the fragment stores the arguments bundle, and when it is non-null it reads the "reset_image" int into a local, resetImage. That local is used only to set the image on imageView_reset. In onHiddenChanged, when the fragment becomes visible and the bundle exists, it reads "play_voice" into a boolean local, play_voice. That local is only tested once, before choosing the Chinese or other voice clip. Neither local is reused, so I will pass the getInt and getBoolean calls straight into their single use.

This is a pure tidy-up. The null checks on the bundle, the order of the calls, and the missing-key defaults (0 for the image, false for the voice) all stay as they are. The local "type" is also used only once. I leave it, because the comment about types 1, 2 and 3 reads more clearly with a named value. Only this file changes, and as method-scoped variables these locals cannot be referenced elsewhere. A test only needs to confirm the same image is shown and the same clip plays for a given bundle.